Local names in the user-code tracking classes no longer fit the types they hold. UserCodeEventTracker parameters are still called userCodeContext, the callback tracker field is collectionCallbackStore, and participants are userCodeRef. These names mislead readers, so they should match their types without any change in behavior.

In CollectionCallbackListener.register, the UserCodeEventTracker parameter is named userCodeContext, and both lambdas call startCallbackExecution and finishCallbackExecution through that name. The same stale name is used in UserCodeListener and CollectionCallbackRegistrar. Inside UserCodeEventTracker, the CollectionCallbackTracker field is still called collectionCallbackStore. CallbackParticipant locals are called userCodeRef, and the owner looked up in getOwner is codeUnitAppication, which is misspelled. The names probably date from earlier type names, and now they suggest the wrong type when someone reads the code.

I'm renaming each one to follow its type: userCodeEventTracker, collectionCallbackTracker, participant, owner. This is purely a rename, so the lambda bodies, the version gate and the tracking logic all stay as they are. The registrar's fully qualified BuildAgentVersion and GradleVersions references become imports while I'm in that file. I'm leaving the exception message text untouched so nothing visible changes. No new test is needed. The existing tests should pass without modification.